The Dagger factory that supplies ZalririxSdkParametersStorage from SharedPreferences is called `O`. The name tells readers nothing. Tests such as StationLookupRequestTest call `O.proxyParametersStorage(...)`, and K's doc comment refers to it. Give the factory a descriptive name so call sites and docs say what it provides. Keep its behaviour unchanged and keep everything that references it compiling.

Right now the class `O` implements Factory<ZalririxSdkParametersStorage>. It holds the ApplicationComponent and a Provider<SharedPreferences>, and its get delegates to the static proxyParametersStorage. StationLookupRequestTest calls that static twice. The first call saves the given ZalririxSdkParameters through storage built from `storing` and the preferences. The second loads them back to build the real component. At those call sites `O` reads as noise. K's Javadoc also names O as taking the same SharedPreferences type, so it needs updating too. I'll rename the class to ParametersStorageFactory, which fits the neighbouring names HttpsClientAdapterFactory, ParametersFactory and RetrofitServiceFactory.

This is a pure rename. The constructor, the static create, the fields and proxyParametersStorage keep their signatures and bodies, and only the type name changes. The file moves to match the new class name. Other callers of `O.create` or `O.proxyParametersStorage` may exist, probably in the generated component wiring, and I still need to check for them. A pure rename needs no new test. The existing StationLookupRequestTest, with its calls switched to ParametersStorageFactory, already exercises the save-then-load round trip, so it staying green confirms the rename changed nothing.